When a screen asks the app to skip the next PIN prompt and the user comes back quickly anyway, that skip stays pending. A later real lock (say after more than 5 s away) then lets the user in without the PIN. The skip should be used up by any return. Also, after failed PIN attempts clear the stored login, the app's shared prefs object should stop reporting old cached values.

In SecureActivityProxy, resuming when the app was not locked only logs "App is resuming but was not locked." and leaves skipNextPinPrompt as it is. So the flag lasts until the next locked resume and lets the user past the PIN screen at the worst moment. The narrowest fix is to clear skipNextPinPrompt in that not-locked branch as well, so that the next resume of either kind uses it up. I could clear it on pause instead, but that would throw the skip away before the return it was meant for.

In PinTest I'll make the lockedOut helper call SecureActivityProxy.skipNextPinPrompt() before the quick pause/resume. The flow is: skip requested, back within 5 s with no activity started, then the lock is recorded as 6 s old and the PIN screen must appear. Every test built on lockedOut then covers this. Second, after the unlock failure clears the login, the copy returned by RxLocalPrefs.getSharedPrefs must agree with a freshly built RxLocalPrefs. I'll compare getDeviceId across the two. The clearing code in the prefs class probably also has to reset its cached fields, and that still needs a look.